Initializing a meeting room that was created without a template does not lay it out from the account's default template, the way rooms made from a template are laid out. Such rooms should start from that default layout too, so every new room opens laid out.

The meeting test already checks that initializing a room made from a template asks the meeting app for that template's layout ("meetingas3app/7/" plus the template sco, meeting-layout) and then pushes a meeting-layout-update for the room. Nothing covers a room with no template, and I suspect the initialize path only looks for a layout when a source template is recorded. If so, a plain room gets none. In the seeded data the account's default template is sco -8888, so the fallback should read that account's default rather than skip layout or use some fixed template.

I will extend the existing test instead of adding a new one. It creates a room named "Plain" under MEETINGS without a template and runs meeting-initialize with account-id 7. It then asserts two recorded requests: a meeting-layout fetch for -8888 under account 7, and a meeting-layout-update for the new room. The first assertion prints services.requests when it fails, so a wrong source template is easy to spot. The template-based case stays as it is, so the explicit template still wins when one is present.